Some helper code in NativeAdActivity trips static-analysis and IDE warnings and is harder to read than it needs to be. The screen-size helpers reach the window service constant through the activity instance rather than statically. The image-height calculations wrap their float arithmetic in redundant casts and parentheses. I'd like this tidied so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: the same screen width and height, and the same aspect-ratio-preserving image heights, including in the zero-width case the comments describe.

Right now getScreenWidth and getScreenHeight fetch the WindowManager with UnityPlayerActivity.activity.WINDOW_SERVICE. That reads a static constant through an instance reference, which linters flag and which suggests the value depends on the object when it doesn't. Writing Context.WINDOW_SERVICE names the constant where it is declared and yields the same string. The extra parentheses around the getSystemService call are also unnecessary. The file may not import android.content.Context yet, so I still need to check the imports.

The two height calculations, the single-image one and the three-column multi-image one, compute ((float)ivWidth / (float)realWidth) * realHeight. Java evaluates / and * left to right. Casting ivWidth to float already promotes realWidth to float in the division, so the second cast and the inner parentheses add nothing. The simpler form (float) ivWidth / realWidth * realHeight has the same evaluation order and gives the same float. I'm assuming realWidth and realHeight are ints here, which is probably the case, but it's worth confirming. I don't want to move the float cast elsewhere or regroup the expression to multiply first, because that could change rounding and break the "same behaviour" goal.

Edge cases stay as they are. A realWidth of 0 still gives Infinity or NaN, and Math.round still turns those into Integer.MAX_VALUE or 0, as the existing comments say. I'm deliberately not changing that here. A test should pin the heights for known inputs: a 720x360 source in a 1000 px view gives 500. For the multi-image path, at density 1 a measured width of 1002 gives ivWidth 333, and that height should match the old formula. The test should also check that getScreenWidth and getScreenHeight return the display metrics unchanged.